After accepting a single-tap booking, the app opens the chat. When the courier comes back from the chat, the booking screen reattaches and the chat opens a second time. The same happens on any other reattach, such as a rotation. Opening the chat should be a one-time action. Later attaches should still get the other states, such as progress, failures and messages.

Right now every command in SingleTapBookingViewState is built with AddToEndSingleStrategy, and the SingleTapBookingView interface carries @AddToEndSingle for all its methods. That includes ShowNewConversationCommand. So the last openChat call, with its ChatClient and message text, stays in the view state and is replayed whenever a view attaches. Coming back from the chat counts as an attach, so the replay opens the chat again. Replay is right for progress and failure states, because those describe the screen. Opening a chat is an event, and an event should fire once.

I'll give openChat @OneExecution in the interface and build ShowNewConversationCommand with OneExecutionStateStrategy. Then the command is applied once and dropped, and the interface-level @AddToEndSingle still covers everything else. The class comment and the interface comment need rewording so they no longer claim every command is replayed, and the comment in openChat needs the same fix. The presenter test should click accept, check that the chat message was delivered, then attach a fresh RecordingView and assert that its chatMessage stays null. That pins down that reattaching does not reopen the chat.